The SeriesInteractionManager code, along with related axis and series classes, has casts that do nothing because the value already has the target type. Examples are a double cast on getUnscaledValueAt results, a CompositeCustomContent cast on getCurrentToolTipParent, and Calendar or Double casts on typed column items. These casts are noise and cause compiler or IDE warnings. They should be cleaned up with no change in behavior.

In SeriesInteractionManager, the sorting-axis branch converts upperIndexNumeric and belowIndexNumeric into axis values. It does this by casting the result of getUnscaledValueAt to double. removeToolTipFromCurrentParent also casts series.getCurrentToolTipParent() to CompositeCustomContent. These casts are probably redundant: getUnscaledValueAt most likely already returns a double, and getCurrentToolTipParent a CompositeCustomContent. I'll confirm both signatures before removing anything, because a narrowing or downcast that is actually doing work would turn into a compile error. The fix is only to delete the casts, not to change any types or signatures. The bounds checks stay as they are: 0 or more, and less than getSortedIndices().getCount(). The (int) casts used for indexing into inner are real conversions, so they stay too.

The same cleanup applies in the other classes. In TimeAxisBase, items from the date-time column are already typed as Calendar, through SortedListView__1<Calendar> and similar. In the series code, getValueColumn().getItem already returns Double, toArray already gives double[][], and getMarkers().getItem already gives Marker. The (double[][])null returns are harmless, and I may leave them alone. No new behavior is expected, so a successful compile and the existing tooltip and hit-test tests passing unchanged are enough.